Every dialog view group sets its label through a builder method called setFontFamily, but the method actually sets the displayed text, not a font. The misleading name makes the dialog code hard to read and invites misuse. Callers should use a clearly named setText instead.

In GoldItemDialog's bind, the title, item panel, buy panel and yes button all pass their label to setFontFamily. The arguments are plain strings: a resource string for buy_item, the item's title, and the buy_ask and buy prompts. So the method fills in the group's text, and the name simply describes the wrong thing. The same pattern appears in the gift, trip goods, intro, hint, review, menu and settings dialogs. Because those calls chain, the renamed method has to return the same builder type so calls like setImageUrl and setBackgroundColor can still follow it.

I'm doing a straight rename to setText rather than adding an alias. Keeping both names would leave the confusing one available. The builder's declaration probably changes in the same step. After that I need to check that no caller still uses the old name. The compiler will catch any that remain, so building the project is the main check. The behaviour should not change: each dialog should still show the same strings in the same groups. setImageUrl and setBackgroundColor also receive values that don't match their names, such as a quantity string and drawable ids. I'm leaving those alone here, but they need a look separately.